In the keys dialog, dropping an entry such as "Wheel zooms" onto the wheel-left list does not update the dependent controls. The left-click list, for example, stays enabled when it should be disabled. The drop selects the row before the entry changes, so the selection logic only sees the old value. A drop should update the dialog the same way a real selection does, without an extra click.

The transfer handler's import writes the dropped name into row 0 of the target list's DefaultListModel with set(0, lName) and returns true. A real drop has already selected the row under the mouse, and that happens while row 0 still holds the old entry. The list's selection listeners, which probably decide whether mLList is enabled, fire for the old value. Replacing the model element fires no selection event, so the dialog keeps its stale state. The existing test hides this: it drops "Wheel zooms" and "--", then selects or clears the selection by hand afterwards, which is what triggers the listener.

I'll fix it in the handler. After setting the element, I clear the selection and select index 0 again, so the listeners see the new entry. The clear is needed because re-selecting an index that is already selected probably fires nothing. I'll move the test into the drag-and-drop test. It should select index 0 on mWheelLeftList before the drop, as a real drop would. Then it checks that mLList is enabled, becomes disabled after dropping "Wheel zooms", and is enabled again after dropping "--", with no selection made by hand after either drop.